The "sending command" animation timer in the voice control screen uses meaningless names: the tick parameter is called paramAnonymousLong and the dot string is called str. Give them names that say what they hold, so the animation logic is easier to read, with no change in behaviour.

The CountDownTimer's onTick receives the milliseconds remaining, but the parameter is named paramAnonymousLong. The local holding the dot suffix is just str. The comment above already explains the arithmetic in terms of "ms left" and dots. The names, though, make a reader translate back and forth. I'll rename the parameter to millisUntilFinished, the name CountDownTimer uses for this argument. I'll call the local dots, which is what "....".substring(1, i + 1) produces.

This is a pure rename. The expression (int)(x / 100L) % 10 / 3, the substring bounds, and the "命令发送中" prefix all stay exactly as they are, so the output per tick is unchanged. That includes the three-dot maximum the comment describes. I'll leave i as it is, because the comment refers to it by that name. No callers are affected, since both names are local to the anonymous class. A quick check is that the text still cycles through zero to three dots each second.